On the address update confirmation screen, a failure while saving the new address is not handled. The progress indicator stays on screen and the user gets no error message, or the app may crash. A failure should hide the progress indicator and show the error.

The confirmation flow builds an Rx chain. It maps the result onto `customerDetails.withUpdatedAddress(it)`, or falls back to the existing `customerDetails`. It turns the progress indicator on in `doOnSubscribe`. It then subscribes with only a success lambda, which puts the details into an Intent, sets result 3214 and finishes the activity. There is no error consumer. When the upstream call fails, RxJava probably routes the error to the global error handler, which can crash the app. Even if it doesn't crash, `showProgress(true)` is never undone, and the user sees nothing useful.

I'll switch to the two-argument `subscribe` and keep the success lambda exactly as it is. The error lambda calls `showProgress(false)` and then `onError(throwable)`. I'm assuming `onError` comes from `BaseChangeAddressFragment` and shows the message, but that still needs a check. A `doFinally` that hides the progress would also run on success right after `finish()`, which isn't needed. A test should make the source emit an error and check that progress is hidden, `onError` gets the throwable, and the activity does not finish.